When a lifecycle owner that was hooked up through `CommonControllerLifecycle.startObserver` is destroyed, `currentController` keeps pointing at that owner's controller. Code that reads it afterwards can reach a stale controller and keep it from being released. Clearing should happen only if no other owner has taken over since.

Right now the observer passed to `startObserver` sets `currentController` on ON_CREATE and ON_RESUME to whatever the `controller` lambda returns, and it ignores the lambda if it returns null or throws. On ON_DESTROY it only removes itself from the lifecycle, so the shared `currentController` still refers to the destroyed owner's controller. The fix is to clear it on destroy. A blanket `currentController = null` would be wrong, though. When one screen resumes after another, the newer owner has already set its own controller, and a late ON_DESTROY from the old owner would wipe it.

So each observer remembers the controller it last registered, in a private `registered` field. On destroy it nulls `currentController` only when that field is non-null and `currentController` is the very same instance, checked with `===`, not equals. It then drops its own reference and unregisters. If the lambda never produced a controller, `registered` stays null and nothing global is touched. A test should cover three cases. Destroying the only owner clears `currentController`. Destroying an older owner after a newer one resumed leaves the newer controller in place. An owner whose lambda threw leaves it alone.